On a ticket's screen, the favourites card offers an action to add a favourite departure. Tapping it should take the user to the departures screen, where the realtime card is shown and a stop can be picked, but today that route is not reliable and nothing checks it. The action should open the departures screen and show its realtime card, and a test should keep it that way. The departures-tab test that removes a favourite by tapping its row also needs to be made dependable, so this area has trustworthy coverage.

The favourites card on the ticket screen is built around a CardNotificationPanel, and its add-favourite action is a CardNotificationFunction. The action has to start ListRealtimeActivity from whatever context the panel holds. To pin that down, I want a test in DeparturesTabTest that opens the departures tab, invokes the action on a panel made from that activity with no further data, and checks that the next started activity is ListRealtimeActivity. Checking the class name alone is not enough: the test also waits for R.id.realtime_card to be shown, which proves the screen really comes up. The null second argument matters, because the card may be built without extra data and the action should still work. I still need to look at how the action builds its intent and fix whatever stops it from reaching that screen.

The existing favourite-removal test has a timing problem. It waits until the adapter count reaches before + 2 and a favorite_layout view exists, then taps that row. A row can be bound before the favourites' departures have loaded, and the loaded list then replaces the favourite that row holds. Tapping the early row acts on a stale favourite, so the stored count and the adapter count may never both reach before + 1.

The sturdier wait condition is a departure_time view in the list, since it only appears after departures have loaded. I will not make the test more robust by retrying the tap, because that would hide the stale binding rather than avoid it. A short comment in the test will record why it waits for departure_time.